When an event receiver registers or unregisters a receiver for the same event from inside its onReceive, triggering that event breaks because the receiver set is being walked while it changes. Receivers should be able to do this, with the change taking effect on the next trigger.

Right now the trigger path in EventCenterT looks up the receivers set for the event and iterates it directly while calling onReceive on each one, with the lock held and on the caller's thread. The existing comment already admits the problem: because the set is iterated live, a receiver that registers or unregisters for this same event inside onReceive mutates the HashSet mid-iteration, which a HashSet iterator does not tolerate. Since the lock is held by the same thread, reentrant calls are not blocked, so the mutation happens.

I'll iterate over a fresh HashSet copy of receivers instead. That is the smallest fix that keeps the per-receiver try/catch and the HashSet iteration order, and it gives clear semantics: a receiver added during dispatch is not called this round, and one removed during dispatch still gets called this round; both apply from the next trigger. The cost is one copy per trigger, which is probably fine. The comment needs updating to describe this. A test should have a receiver unregister itself and register another during onReceive, checking the trigger completes, every original receiver runs once, and the next trigger reflects the new set.